The home screen has trouble with server answers. Each switch of category tab seems to leave a background worker behind. A tab whose load fails drops the cards that were already shown. An empty category list leaves the loading dialog spinning for good. Tab switches should not pile up threads. A failed load should keep the current cards and say "No response from server". An empty category answer should close the dialog and say "No Response From Server".

On the home screen, selecting a tab probably starts a fresh executor or thread for each request and never shuts it down, so the app gains threads every time the user switches category. When the category answer comes back with a "Failed" status, the pager's adapter seems to be cleared or replaced, so the cards that were on screen vanish. An answer of "Success" with an empty category array probably skips the branch that dismisses the progress dialog, so the dialog never closes. The likely fix is one shared background dispatcher for network calls, plus handlers that leave the adapter alone on failure and always dismiss the dialog.

The home test should check three things. First, the dispatcher thread count is the same before and after a tab switch. Second, after a failed tab load the toast "No response from server" shows and the pager still has 2 pages. Third, an empty category list gives the toast "No Response From Server" and the latest dialog is no longer showing. The other screens (recipe, chef, login, add recipe) need the same treatment, and the shared test helpers such as dispatchers, answerAll and gate probably need a look as well.